The media utility class and the fragments and adapters around it use names that mislead readers. The video cache field breaks the class's own "m" prefix convention, which its audio twin follows. The delete methods call their id parameters "videos" and "video", and the audio delete even calls its ids videos. The fragments and adapters carry names like processMethod, youDesirePermissionCode, mLocalCount and FolderItemOnClick that don't say what they do or what they hold. I want these names to say what each thing is, with no change in behaviour, so the code is easier to follow and safer to change later.

In the utility class the two caches sit next to each other. They are written by fetchAllVideos and fetchAllAudios and read by fetchAllVideosFolders and fetchAllAudiosFolders. One is mAudioItems and the other is plain videoItems, so the video cache looks like a local. deleteVideos takes a List<Long> named videos and loops with a Long named video. deleteAudios copies both names, so an audio delete reads as if it works on videos. The lists hold MediaStore row ids that get appended to the content URI, so videoIds/videoId and audioIds/audioId are the honest names.

My plan is to rename the field to mVideoItems and update every use. That covers the assignment and return in fetchAllVideos, the loop in fetchAllVideosFolders, and the Javadoc that tells callers to run fetchAllVideos first because the cached items get grouped. I'm renaming rather than restructuring, for example folding the two delete methods into one that takes a URI. That kind of merge would change public signatures that callers probably use. Here only parameter names change, which Java callers never see. The field is private, so its rename stays inside the class.

The same cleanup runs through the fragments and adapters:
- In AudioListFragment, mLocalCount/mFinalCount become mClickCount/mClicksBeforeAd, and the Javadoc and log line in showInterstitial follow.
- processMethod becomes handleItemClick.
- mReclyclerViewFolders becomes mRecyclerView.
- In VideoFoldersFragment, youDesirePermissionCode becomes handleClickIfCanWriteSettings and fabPermissionCode becomes playIfCanWriteSettings.
- MainActivity's isHideActionBar becomes setActionBarHidden, which is a setter and shouldn't read like a query.
- VideosAdapter's FolderItemOnClick becomes ItemOnClick, with onItemSingleClick and onItemLongClick. Its fields become mFilterItemsList, mOriItemsList and mItemListFilter.

Every implementer and caller of these has to move in step, including ones in files I haven't opened yet. The compiler will flag any I miss, though log tag strings like "onFolderLongClick" won't be flagged and need a manual look.

Nothing should behave differently. The click counter still resets when it equals the limit. The interstitial listener is still replaced on every call. Deletes still go row by row and their results are still dropped. A test can pin this down:
- fetchAllVideosFolders groups correctly after fetchAllVideos.
- fetchAllVideosFolders returns an empty list before any fetch.
- Each delete method removes exactly the ids it is given from its own content URI.